The IM part's local files currently sit directly in the account-id folder under the app's storage root. The file manager expects to find the IM folder's files under the name "quarelorIM", so it can't find them there. They should move into a "quarelorIM" folder beneath the account folder.

Right now getBasePath() returns the app's external files dir, or the internal files dir when there is no external storage, joined with the login uid, or with "common" when there is no uid. Everything the IM part stores hangs directly off that folder. The file manager identifies the IM folder's files by the name "quarelorIM", so it probably can't tell these files apart from the rest of the account folder. The smallest fix is to add one more level, "quarelorIM", inside the uid or "common" folder, still created by mkdirs. Every caller then follows through getBasePath() without any edits of its own. I'll update the class comment to give the new layout and the reason for it.

Files already saved at the old level will no longer be found. Whether they need moving still needs a look. Any code that builds paths without going through getBasePath() also needs checking, probably in the file manager's own code. A test should check that getBasePath() ends in uid/quarelorIM, and in common/quarelorIM when there is no uid, and that the directory exists afterwards.